The mod element classes carry clutter: unused Supplier imports, redundant casts and wrapping parentheses, raw HashMap types, and some inaccurate or unneeded comments. They make the code noisy and produce compiler warnings. Clean them up consistently, with no change in game behaviour.

In the acid water block class, java.util.function.Supplier is imported, but nothing in the class appears to need it. The custom state mapper is an anonymous StateMapperBase wrapped in an extra pair of parentheses, which adds nothing. The collision handler already builds a typed HashMap<String, Object> with the "entity" key before calling MCreatorAcidwaterMobplayerCollidesBlock.executeProcedure. The comment above it only restates that the key must match, so I will drop it. I will also remove the import and unwrap the anonymous class. The mapper still returns tech:acidwater with the acidwater variant, and the collision path is unchanged.

The same cleanup applies across sibling elements. Lambdas passed to elements.blocks, items and biomes lose their casts to Supplier or Item, since the target type should infer them. This probably depends on those lists being typed for suppliers, which needs a check. Raw HashMap declarations become HashMap<String, Object>. Comments that misdescribe the code, such as the Red Orb full-set note, get corrected. No test needs new behaviour. The build should compile cleanly without the casts, and in game the acid water model should still render and contact should still fire the procedure.